Some local names in Gstcard_activity don't say what they hold. The image URI read from preferences is called uri2. The menu item that opens the developer's Play Store page builds an intent named intentFB, which suggests Facebook. Readers get misled. The names should match their purpose, and behaviour must stay exactly the same.

Right now onCreate parses the "resulturi" preference into uri2. It opens an input stream on that URI through the content resolver and decodes it into bmp. The name uri2 implies there is another URI somewhere, and there isn't. In the popup menu handler, the item1 case builds an ACTION_VIEW intent to the developer's store listing and stores it in intentFB. That name is probably left over from a social-link action, and it hides what the button really does. I'll rename them to imageUri and intentMoreApps.

These are purely local renames, so only the declaration and the one use in the same scope need updating. The null-URI comment and the IOException handling stay as they are. New_startactivity has the same intentFB pattern, so I'll rename it there too for consistency. There is no behavioural change to test. A build plus a quick manual check is enough: the image still loads, and item1 still opens the store page.